AccountClosingAction carries an extra public constructor that takes a DefaultConstructorMarker, ignores it, and only delegates to the no-argument constructor. ValidateAccountForClosing reaches its parent through that constructor via super(null). The class should expose only its plain no-argument constructor, so the hierarchy is simpler to read and extend.

Today AccountClosingAction has two public constructors: an empty no-argument one, and one taking a kotlin.jvm.internal.DefaultConstructorMarker that never reads its argument and just calls this(). ValidateAccountForClosing starts its constructor with super(null), so it goes through the marker overload to reach the parent. The marker overload adds nothing but a dependency on a Kotlin internal type, and it leaves subclasses passing a meaningless null. ScreenAction and its Dismiss subclass follow the same pattern, so I am cleaning up both the same way.

I will delete the marker constructor and its import, and drop the super(null) call so the subclass uses the implicit no-argument super(). I won't keep the overload as deprecated, because it never did anything. Any other subclass or caller that passes null or a marker will stop compiling, so I still need to search for those. Construction behaviour stays the same, and the existing Intrinsics.checkNotNullParameter check on accountNo is untouched. A test should confirm that ValidateAccountForClosing still stores the account it is given and still rejects null.